In the university news screen, paging in the recommended-news list does not work properly. Scrolling to its end never fetches more items, and after a recommended page loads, the load-more indicator on that list keeps spinning. The recommended list should page and complete loading the same way the regular news list does.

The fragment has two adapters, universityNewsAdapter and universityRecommendNewsAdapter. Only universityNewsAdapter has a RequestLoadMoreListener, which sets isRefresh to false, increments page and calls getData(). So the recommended list never asks for another page. Also, the subscriber that handles UniversityRecommendBean responses calls loadMoreComplete() on universityNewsAdapter instead of universityRecommendNewsAdapter. The wrong list is told loading is done, and the recommended list's loading state is probably never cleared.

The fix is to point that loadMoreComplete() call at universityRecommendNewsAdapter and give the recommended adapter its own load-more listener on the same recyclerView. It mirrors the existing listener rather than sharing one object, which keeps each adapter's wiring explicit. Both listeners change the same page and isRefresh fields. Whether one shared counter is correct for two lists still needs a look, along with which of them getData() actually serves. A test should check that reaching the end of the recommended list requests page 2 and that its loading state is cleared once the response arrives.